The dish adapter's image binding branches on whether the bitmap is null, yet both branches do the same thing. The redundant if/else makes simple code look conditional. It should collapse to a plain assignment, with cell-clearing behaviour unchanged, and match the sibling adapters.

In getView, both the loader callback and the immediate bind check `bitmap != null`. Either branch ends in `setImageBitmap(bitmap)`, because the else branch passes a literal null that equals the bitmap anyway. A single `setImageBitmap(bitmap)` call therefore behaves the same: a real bitmap is shown, and a null one clears the cell. That clearing is what stops a recycled cell from keeping another dish's picture. I keep the existing comments because they still explain why passing null on purpose matters. I don't add a placeholder image, since that would change what users see and go beyond a cleanup.

RoomAdapter, PicatureAdapter and GoodsAdapter have the same duplicated pattern, so I simplify them at the same time. A test should check that a null result from the loader leaves `viewHolder.img` with no drawable and that a real bitmap is shown, both before and after this edit.